The helper that checks whether a colour string is valid before `Color.parseColor` runs sits in a class whose generic name is shared with other helper classes in the codebase. Some files import two classes with that same name, which makes the imports clash and leaves readers unsure which one is meant. The colour check should get a distinct, descriptive name. Its behaviour, including the fallback colours, must stay exactly the same.

Right now `CategoryDetailUiCollector` calls `AppHelpers::isColor` from the assetpacks package three times. It guards the toolbar title colour, the title view's text colour and the paint colour, and falls back to `Color.BLACK` when the check fails. The same class and method are used in `HomeNoticeBinder`, `CountDownBinder`, `BizTagGroup`, `DetailFlashBanner`, `BrandCategoryAdapter` and `ActivityStateCollector`. The need comes from the name. `CountDownBinder` imports both this `AppHelpers` and `com.google.firebase.crashlytics.internal.common.AppHelpers`, two classes with the same simple name. That cannot resolve cleanly, and a reader cannot tell which one is meant.

An import alias would fix one file but leave the ambiguity everywhere else, so I'd rather give the class a text-specific name and update every reference. That includes comments that mention `AppHelpers.isColor`. `BizTagGroup` still calls `AppHelpers.dpToPx`, so I need to check which class that resolves to and make sure it still does after the rename. The rename must not change behaviour. `isColor` still decides whether `parseColor` runs, and the black and white fallbacks stay the same. Further call sites probably exist elsewhere. A test should pin down that valid hex strings parse, and that null or malformed strings fall back to the default without throwing.